The integration adapter creates its provider and action renderers with named arguments that no longer match those renderers' constructor parameter names, so the code fails to compile. The adapter needs to construct both renderers correctly again, with the same layouts, click handling and resource providers as before.

In createProviderRenderer and createActionRenderer the adapter inflates an item layout, passes integrationUi and a resource provider from MessagingUI, and registers each renderer's presenter with presenterLifeCycleBinder. The calls use the names itemView and resourceProvider, and the provider call also uses integrationUi. The renderer constructors now probably name their parameters container, integrationClickUi, integrationProviderResourceProvider and integrationActionResourceProvider, which fits the wider rename elsewhere: MessageTemplateRenderer takes container, and IntegrationMessageRenderer takes integrationClickUi. The action renderer still accepts integrationUi. Named arguments break on any such rename, but keeping them protects against swapping arguments of the same type, so I only update the names.

Nothing else changes. The layouts, the parent with attachToRoot false, the values passed and the presenter registration all stay as they are. I still need to check the two renderer classes to confirm their parameter names and that each exposes a presenter property. A test would build both renderers through the adapter and check that their presenters end up in presenterLifeCycleBinder.